On the phone-location screen, three things look wrong. The marker always sits at 0,0 instead of on the country that was just looked up, even though the camera moves to that country. The country label never shows the app's custom font, only the default bold font. And with no SIM country code, the lookup goes through a made-up region instead of simply falling back to the device locale. The screen should show the marker where the camera points, and the label in the app's font in bold.

In the map callback the camera moves to the looked-up latitude and longitude at zoom 13, but `addMarker` gets the `MarkerOptions` built in `onCreate`, which still holds 0.0, 0.0. The simplest fix is to set that same options object's position to the new `LatLng` before adding it. I prefer that to building a fresh `MarkerOptions`, because the `marker` field is then the one on the map. It stays a field, so a test can read `screen.marker.getPosition()` and check it against the camera target.

For the label, `setTypeface(null, Typeface.BOLD)` runs after `setTypeface(typeface)` and throws the asset font away. Passing `typeface` together with `BOLD` keeps the asset font and still makes it bold, and it can stay one call. For a missing SIM country, the code sets `iso` to "en" and builds `new Locale("", iso)`. That gives a region code that is not a real country. An empty region gives an empty display country and the same fallback to the device locale, so I use "". I should still check how the later lookup treats an empty display country. Tests should open the screen with SIM country "es" and check that the camera target and the marker both land on the same coordinates at zoom 13. After an international search, they should check the label text and that the camera moves to the new country.